The search view model still imports MerchantResultBean, RxComposeHelper and SubscribeResponse from the old yunhu core package. Those classes now live under the solvovan namespace, so the imports need to point there or the file will not resolve them. Other types remain where they were.

The search view model pulls MerchantResultBean, RxComposeHelper and SubscribeResponse from com.android.yunhu.health.module.core. These core bean and network classes have probably moved to com.android.solvovan.health.module.core. The sibling view models for discover, splash, alipay, profile and home are being updated the same way. The fix here is just to rewrite those three import paths. I keep the file's own package and the imports that have not moved on the yunhu paths: BaseViewModel, ShopSearchPO under bean.parmas, ApiException, and SearchRepository. The other files leave those unchanged too.

I will not use a blanket search-and-replace of yunhu with solvovan. The move is partial, and rewriting the parmas or exception imports would break them. The class bodies need no edits because the simple names stay the same. The check that matters is that the module compiles. I also still need to confirm each new path really exists, and that no stray yunhu import remains for the moved classes in files I have not opened yet.